The paging listener that the list screens hand to setOnFlingListener is named EndlessScrollListener, yet it is a RecyclerView.OnFlingListener that pages on a fling. This is easy to confuse with EndlessScrollListener2, which is a real scroll listener. The class needs a name that says it reacts to flings, without changing how paging behaves.

Right now PagedListFragment.loadOnFling builds an anonymous EndlessScrollListener around the layout manager, with isLastPage returning pageNumber > totalPages. The class's own doc comment says it asks for the next page on a fling and lets the fling go on as usual, and it extends RecyclerView.OnFlingListener. EndlessScrollListener2 is the one that extends OnScrollListener, and it borrows the static isDue check from the fling class. So the two names suggest two versions of one thing when they are really a fling hook and a scroll hook. I'm going with a pure rename to EndlessFlingListener, class and constructor, rather than merging the two or changing any logic.

Every place that uses it has to follow. That covers the import and the anonymous subclass here, and the same in NotificationsActivity, NewLocationListFragment, IncidentFragment, NewServiceListFragment and LocationListActivity. It also covers the EndlessScrollListener.isDue call inside EndlessScrollListener2. The per-screen isLastPage bounds differ, some using > and some >=, and they stay exactly as they are. No new test is needed beyond a clean build and the existing paging behaviour on a fling.